Bicubic resampling clamps interpolated values to the wrong bounds for unsigned types. For 8-bit the ceiling is 256 and for 16-bit it is 65536, which are one past the maximum. For 32-bit unsigned, every positive value becomes 0, so the output is all zero. Overshooting values should saturate at the true maximum of each unsigned type.

In the Bicubic filter, after interpolation, the code clamps `value` in a switch on `res.getImageType().getType()`. The unsigned cases are wrong. Type_8U caps at 256 and Type_16U caps at 256 * 256. Both are one above the largest value the type can hold, so an overshoot could still wrap or go out of range when the value is stored. Type_32U is worse: its upper test is `value > 0`, which sends every positive result to 0. The lower clamp to 0 is right in all three cases. The fix is to use 255, 256 * 256 - 1 and 4294967295d as the ceilings. I write the 32-bit limit as a double literal so it is not read as an int.

The signed cases need a look too. The comment says 40000 becomes 32767 for Type_16S, so the signed bounds are probably right already. Tests should cover overshooting inputs: they should give exactly 255, 65535 and 4294967295, negatives should still give 0, and in-range 32U values should come through unchanged and not be zeroed.